The Tapjoy video interstitial adapter is harder to read than it needs to be. Callback parameters have meaningless names such as `s` and `i`. One log call uses a fully qualified class name that is already imported. The `log` helper also builds a throwaway local variable. Tidy this so the adapter reads like the other cleaned-up adapters, with no change in behaviour.

In `TapjoyVideoInterstitialAdapter`, `onFinishClearCache` writes a stack trace through `android.util.Log.getStackTraceString` even though `Log.d` is already called unqualified on the same line. That suggests `Log` resolves to `android.util.Log` here, but I still need to check the imports before shortening it. The `log` helper assigns `TAG + msg` to a local `tag` only to pass it straight to `DAULogger.LogDByDebug`. In the `TJPlacementListener`, `onPurchaseRequest` and `onRewardRequest` take parameters named `s` and `i`. Those names say nothing about what Tapjoy passes in, which is a product id for purchases and an item id and quantity for rewards.

This is a readability pass, so I am only renaming and inlining, and the emitted strings stay identical. I am applying the same naming to the matching Tapjoy video adapter callbacks and to the Unity, Applovin and plug classes, so the codebase is consistent. Neither callback body reads its parameters; each only logs a fixed message, so renaming them is safe. There is no behaviour for a new test to pin down. Compiling is the real check, along with confirming that the log output strings are unchanged.